The package screen in the user module no longer matches the rest of the codebase. It imports a confirm dialog from a package where the dialog no longer lives. It places its goods-list fragment with opaque one-letter FragmentManager/FragmentTransaction calls. For method 444 it relies on a goods parser that no longer fits. The screen should build again. It should show the package goods list reliably, including when the activity's state has already been saved, and parse the goods response the same way as the parser's current API.

Right now PackageActivity imports ConfirmDialog from the date module's view package. It also calls getSupportFragmentManager().a(), ft.b(R.id.package_listview_rl, packageFragment) and ft.b(). What those letters do is unclear from reading them, and other activities are being moved to the named support-library calls. DateThemeListActivity is an example. The 444 response goes through JsonBeanParser.parseGoodsList. I am pointing the import at module.base.view.ConfirmDialog, where the shared dialog belongs. In showPackageFragment I am using beginTransaction, replace and commitAllowingStateLoss, the same pattern DateThemeListActivity uses. I chose commitAllowingStateLoss over commit so a late call to showPackageFragment after onSaveInstanceState doesn't throw. The list would only lose its fragment on restore, and it is rebuilt anyway. replace rather than add keeps repeated calls with a different type from stacking fragments in package_listview_rl.

For 444 I am switching to JsonBeanParser.parseGoodsPage2, which I take to be the parser's current page-returning goods entry point. It still returns a PageList<Goods>, so the loop that collects goods with getUseState() == 1 into the ConcurrentHashMap stays as it is. I still need to check that parseGoodsPage2 fills getList() the same way, and that the base ConfirmDialog has the constructor this file uses. A test should load the screen, switch types repeatedly, and confirm one fragment is shown. It should also feed a 444 payload and check that only in-use goods land in the map.